In conversation mode, an outgoing text is filed under a key derived from the destination number, and an incoming reply is looked up by a key derived from the sender's number. The two keys are computed separately and can disagree. For a number that strips to nothing, sending can even fail. Both sides should always produce the same key, so replies reliably match the conversation they belong to.

Today the key is built twice. In ServiceBroadcastReceiver, the incoming handler reverses the stripped originating address with PhoneNumberUtils.getStrippedReversed. It substitutes "000000" when the result is null or empty, then keeps the first five characters. In MainService, the send path does the same reverse and truncate but has no fallback. A null result would throw on substring, and an empty one would file the contact under "". The receiver would look that reply up under "00000", so it would never match.

I'll move the receiver's logic into one package-private static helper in ServiceBroadcastReceiver. It needs no instance state, and the comment explaining the format, such as "5551234567" becoming "76543", can sit on it. MainService will call that helper when putting into conversationList, and its PhoneNumberUtils import goes away. A separate utility class would also work, but it adds a file for three lines. A test should pin the example mapping, numbers shorter than five digits, and null or empty input yielding "00000".